The debug portal dialog no longer builds because the portal APIs it calls have been reworked. The portal fragment factories now take screenName, relativePath, parameters, url and initialPageState instead of the old host, route, query and restore names. The child-fragment lookup helper no longer takes the parent fragment as an explicit argument. The intent handler's boolean is named isDirectDeepLink. The portal's load-attempt URL is read as a property. The dialog should compile against these APIs and keep its behaviour: loading generated and raw URLs, pushing page state, opening links and showing the federate panel.

The dialog builds a PortalFragment for one of two debug URL kinds. A DebugPortalUrl.GeneratedUrl goes through newPortalFragment with a relative path and parameters. A DebugPortalUrl.RawUrl goes through newPortalFragmentWithRawUrl with the URL string. Both calls pass HOST, the DebugPortals availability component, a centred progress type and an initial page state made from the view action's JSON, with null treated as "{}". It also looks up the existing portal child by PORTAL_TAG in two places: when page state is updated, and when the federate web view needs the portal's load-attempt URL. Today every one of those calls uses parameter names or shapes that the portal code around it has moved away from.

The cause is a rename across the shared portal and fragment helpers. In PortalFragment, findTypedChildFragment and requireTypedChildFragment are now imported from the core fragments package and called without the explicit `this`, so they are probably extensions on Fragment now. For the factory arguments I'm renaming to the new names: host becomes screenName, portalRoute becomes relativePath, queryParams becomes parameters, rawUrl becomes url, and restorePageState becomes initialPageState. I'm not using positional arguments. These calls carry several same-typed strings, and named arguments keep a wrong mapping from compiling silently.

Inside the dialog, the receiver for findTypedChildFragment is the dialog fragment itself, and that is what `this@DebugPortalFragmentDialogFragment` was passing explicitly. Inside the collect lambda the implicit receiver should still resolve to the fragment, but I want to confirm that no closer receiver shadows it in that scope, for example a coroutine scope or the view model. The load-attempt URL becomes a property read, portalLoadAttemptUrl. The OpenLink branch keeps passing false to intentHandler.handleIntent, but under the name isDirectDeepLink instead of useNewTask. I should check that false still means the same thing: the existing comment says the link is handled in the current task. If the new flag's semantics are reversed, the value would have to flip.

The behaviour should stay as it is. Null page state still becomes an empty object, and malformed JSON still throws, as the comments state. If no portal child exists, the update is a no-op, and the federate panel still shows over the visible portal. Because the factory argument names changed, any other callers of these factories and of the fragment helpers across the project need the same update. That probably includes other portal hosts, which still needs a look.

A test should pin three things. Each URL kind should produce a PortalFragment with the expected relative path or URL and the expected page state. UpdatePageStateJson should reach the existing child through the lookup that no longer takes the parent argument. OpenLink should call handleIntent with isDirectDeepLink set to false and then dismiss the dialog.